In the group attendance detail list, tapping a sign-in or sign-out clock entry always opens the leave review screen. It does so even when that time slot has no leave application linked to it, and the user lands on a review screen with nothing to review. A tap should open the leave review only when the slot has a leave application. Otherwise it should do nothing.

Right now the viewer's onViewCreated wires detail_item_sign_in_clock and detail_item_sign_out_clock to start GroupLeaveReviewFragment unconditionally. It passes mModel.TimeData1.LeaveApplyId or mModel.TimeData2.LeaveApplyId as EXTRA_DATA. Most attendance rows are ordinary punches with no leave behind them, so their LeaveApplyId is probably null or empty, and the review fragment gets opened with an id it cannot use. The lambdas read mModel at click time, and the viewer is reused across rows. That means the check also has to happen at click time, not when the listener is attached.

So I'll keep the existing listeners and guard inside each lambda with TextUtils.isEmpty on the current LeaveApplyId. TextUtils.isEmpty covers both null and "". I could set the click listener only when an id exists, or toggle clickability in the bind step. But the bind step would then have to reset state on every reuse, and a missed reset would leave a stale listener. The in-lambda check avoids that. One thing still needs a look: whether TimeData1 or TimeData2 itself can be null, because this guard doesn't cover that. A test should confirm that a row with an empty id opens nothing, that a row with an id opens the review, and that a reused viewer uses the row currently bound.